In the settings script class, the statements inside the `try` block of `run()` sit at the same indentation as the `try` keyword itself. This makes the block structure hard to read. The body should be indented one level deeper than `try`, with no change in behaviour.

Right now `run()` gets the call-site array and calls the current object with ":app". It then sets the root project's name to "SSH4Android" through `GroovyDynamicDispatchInterceptors.intercept_setProperty` and returns that name. Any `Throwable` is rethrown through `UncheckedException.throwAsUncheckedException`. All of that is correct. The only issue is that those statements begin in the same column as `try {`, while the `catch` body is already indented one step further. That mismatch makes the protected region look as if it were outside the `try`.

My fix is to shift those six lines in by three spaces. That matches the three-space step the `catch` body already uses, so the method is consistent with itself. I'm not touching the statements, their order, the comment, or the `catch` clause. I also won't restructure or reformat anything else in the file, because a whitespace-only edit keeps the review trivial. No test needs to change. The existing behaviour should still hold: the include call happens, and the root project name is still set and returned as "SSH4Android".